The alarm receiver decides whether to post the "ISIC" notification by checking the vendor name, but the check behaves unreliably. A vendor name built at runtime is never treated as empty even when it is, and a missing one can fail. The notification should appear only when a real vendor name is set.

In sendNotification, the guard compares Constants.Vendorname to "" with !=, which checks reference identity, not string content. An empty string assembled at runtime, for example from input or parsing, is a different object than the literal, so it passes the check and the notification is posted with no vendor. If Vendorname is null, the guard passes too, and later use of the value can throw. That exception is probably swallowed by the surrounding try block, so the failure stays silent.

I am switching the guard to TextUtils.isEmpty, which catches both null and zero-length strings in one call. A plain equals on the literal would still miss null. A whitespace-only name still passes; whether it should not is a separate question. Tests should confirm that no notification is posted when the name is null or is an empty string created at runtime, and that one is posted when the name is non-empty.